The comment-posting and verification-resend click handler still chains single-letter calls such as `g(...)`, `e(...)` and `c(...)` against holder fields like `xu.a_2.b` and `eu.b_2.a()`. It also calls the old service and toast helpers. The rest of the app is moving to plain RxJava scheduling and the renamed service and message helpers, so this handler should do the same. Resending the verification email, posting a comment, and the empty-comment prompt must all keep working as before, and the code should be readable.

The listener branches on its kind. Kind 0 casts the target to HomeFragment2 and asks `remoteConfigStore.service.resendVerification()` to resend the email. It hands the button, layout and image button to a ResendVerificationObserver. The default branch posts the EditText's text through `addMediaComment` with a CommentPostCallback, or shows the `type_comment` prompt when the input is empty. Both requests pass through `g(...)`, then `e(...)`, then `c(...)`. Given where they sit, these are probably subscribeOn, observeOn and subscribe, with `xu.a_2.b`/`.c` as background schedulers and `eu.b_2.a()` as the main-thread scheduler. That is an inference, and I should confirm it before swapping them.

Neighbouring listeners such as CommentSubmitListener and ActionClickListener2 are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to `AppUtils.showMessage`. So I use the same calls here rather than keep a private scheduler alias. The resend call becomes `remoteConfigStore.apiService.resendEmail()`. I still need to check that this field and method exist with the same return type. I also need to check that ResendVerificationObserver and CommentPostCallback accept the subscribe signature of standard RxJava. `xu.a_2.b` and `xu.a_2.c` may have been different schedulers, and I am treating both as the I/O scheduler, so that also needs a look.

The empty-input path should stay request-free: it only shows the message. A test should check that an empty comment triggers no `addMediaComment` call and shows `type_comment`. It should check that a non-empty comment is subscribed with a callback that receives the same input, media id and RecyclerView. For kind 0, the observer should get the three views.